The menu's Undo and Redo entries read their enabled state and caption through an old generic property-reader interface. The object the app lookup returns for these entries is meant to be treated as the undo command itself. The entries should ask that command directly whether undo or redo is possible and what its name is. Menu buttons built from menu item data also need to be created through the factory method that takes an action listener.

Today, codes 18 and 19 fetch an object through getAppInfo and cast it to PropertyReader. They then call getBoolProperty(code == 18) to get the enabled state. Further down, the text lookup casts info the same way and calls getStringProperty(id == 21) for the caption. This rests on a boolean flag that means "undo versus redo", which is hard to read. It also ties the menu to an interface that the undo object should not have to implement. I plan to cast to CellCommand instead. Code 18 calls canUndo() and the other code calls canRedo(). The result is cast to Object, so the boxed Boolean and the null branch stay the same type. The caption comes from getPresentationName(). That method takes no undo/redo argument, so I still need to confirm that the info returned for each id is already the right command. Otherwise Undo and Redo could show the same caption. I keep the null checks on reader and info, so a missing command still gives null.

In the menu-list builder I replace MenuButton.create(..., data.iconData, ...) with createWithListener, passing (char) 0 and the same id and action. The icon is set right after via setIcon(data.getIcon(...)), so passing iconData at creation was redundant. The PropertyReader import gives way to CellCommand. Tests should cover three cases: enabled states when undo is or is not available, the captions for both ids, and a null lookup result.